When a teacher saves attendance, the confirm list hides students marked present, which is expected. But the roster behind it seems to shrink to only the rows shown. Students still present then appear to drop out of what is sent to the server and out of the present and absent counts. Changing a status on the confirm screen can give a wrong "Present - … Absent - …" line. Saving from that screen can lose the present students' records for the lecture. The confirm list should keep hiding present students, but the counts and the saved attendance must always cover the whole class.

The adapter keeps a single list, models, and uses it for everything. filterByStatus walks models and skips rows whose status is P or null when hidePresent is set. The filtered result then probably replaces models so the RecyclerView shows fewer rows. After that, toAttendanceList builds the request from models, and recountStatuses counts P and A from models. Both therefore see only the narrowed rows. A present student hidden on the confirm list is left out of the saved attendance and of the present total. Calling filterByStatus(false) afterwards cannot bring those rows back, because it filters the already narrowed list.

My fix is to keep the whole roster separately. I will add a field, allModels, set in the constructor to the list passed in. models stays as the list of rows shown. filterByStatus, toAttendanceList and recountStatuses will all read from allModels. I could instead have the fragment clear the filter before saving and counting. That still leaves the adapter's own methods silently tied to whatever is displayed, so that choice seems fragile. The row objects are shared between both lists, so a tap on a visible row changes the status that allModels sees too. No copying or syncing is needed. I'll update the doc comments on these three methods to say they work over the whole roster, hidden rows included.

Edge cases: HD, N/A and null still count toward neither total. A student with a null status is hidden like a present one but stays in the request. filterByStatus(false) now shows every student again, not just the remaining rows. Whatever the fragment does with the counts, and anything else that reads models directly, still needs a look to confirm it expects only the visible rows.

The existing test taps both students and so never reaches the bug. I'll change it: the first student goes to half day and the second stays present. The confirm list should then hold exactly one child showing HD. A further tap there moves that student to absent, and the counter must read "Present - 1 Absent - 1", which proves the hidden present student is counted. After saving, the server should hold "A 2 3,P 2 3", the present student's row included. Reopening the same lecture should show A and then P.